The custom views carry misspelled or misleading local, field, method and parameter names. In MoodBar the inflated layout is called "moonBar" and the thumb-icon refresh method is "updateThumpView". Other views have similar slips, such as "rigthButton" in the date changer and an "editText" variable that holds a plain TextView. Readers and searchers trip over these names. I want them renamed to what they mean, with no change in behaviour, so the code reads correctly and stays easy to grep.

In MoodBar, init() inflates R.layout.mood_bar into a local named moonBar. It then looks up the SeekBar and the mark TextView from that local. The private method that puts the mood icon on the thumb, and then restores the old progress, is named updateThumpView. It is called from setMark and mentioned in comments in setMark and onProgressChanged. Neither name matches what the thing is: the component is a mood bar and the drawable is a thumb. These are typos, not design problems.

The fix is a pure rename. The local becomes moodBar and the method becomes updateThumbView. Because the method is private, nothing outside the class needs updating, and the only call is the one in setMark. The two comments that name the method change with it so they stay accurate. I leave the resource ids R.id.moon_seekbar and R.id.moon_mark alone, even though they share the "moon" slip. Renaming them would mean editing the layout XML and any other references, which is a wider change than a code-only cleanup. The same pass touches sibling views: rigthButton becomes rightButton in DateChanger, and leftScreenView and editText get names that match their role. DayLinesView also loses two redundant temporaries and some needless parentheses, with the same arithmetic.

No logic changes. The order in setMark stays the same: the icon is swapped first, then progress is set, and the fromUser guard still prevents recursion. A test only needs to confirm that setMark still updates the thumb icon and the mark text as before. The project compiling cleanly is the main check that every reference was updated.